When a PvrEvent is unparcelled, the type it is built as and the type that gets logged are taken from a shared static field. If two parcels are read at once, one can be dispatched or logged with the other's type. Each parcel should be handled by the type code it actually carries.

Today createFromParcel reads the leading int into the static sEventType, then logs and switches on that static. Because the field is shared by every caller, a second thread reading another parcel can overwrite it between the read and the switch. The first parcel is then built as the wrong subclass, and its remaining bytes are read in the wrong field order. I'll read the code into a final local, eventType, and use it for both the log and the switch, so each call only depends on its own stack.

I still assign the local to sEventType, because other code probably reads that field and I don't want to change what it sees. Whether the field itself still has to exist is a separate question that needs a look at its users. A test should interleave two parcels with different type codes, for example EVENT_DEVICE_ERROR and another type, and check that each is built as the subclass matching its own code.